The model class for the app-update answer is named CustomResult1, which says nothing about what it holds and invites confusion with other result models. It should be renamed to say it carries the update check response, and every user updated so the build stays intact.

CustomUpdateParser reads the update answer into CustomResult1 with Gson. It returns an UpdateEntity with hasUpdate false when the answer is null, the code is not "1", or the result is missing. Otherwise it takes the nested ResultBean and maps its fields, for example setForce from whether getUs() equals "1". The class name CustomResult1 is opaque; the trailing digit hints at a copy of some generic result type. It does not tell a reader that this is the update payload. I am renaming the class itself rather than adding a wrapper or alias, since a second type with the same fields would only add noise.

The rename is a Java-side change only. Gson maps by field names, so the JSON parsing does not change. The model is Serializable, so a serialized instance written under the old class name would probably not read back under the new one. Whether any such instance is kept between app versions still needs a look. I update the ResultBean's doc comment, the import in the parser, and the ResultBean reference. Any other use of CustomResult1 in the project also has to be found and changed. A test should feed both a valid answer and one with a non-"1" code, and check the hasUpdate and force flags.